The server console carries out any command it receives, even when the request comes from a page on another website that the operator's browser happens to load. Such a page can stop the server. The console should refuse commands from other sites' pages. Its own buttons, typed-in URLs and non-browser clients should keep working, and showing the status should stay allowed.

Today the request handling runs through a chain of branches. One branch issues a command and sends back the monitor page, probably the status check. The final else hands any other command straight to the managed object, with nothing about where the request came from. Browsers now send a Sec-Fetch-Site header that tells the server how the request began. I can use it to tell a page on another site apart from the console itself. I put a new branch just before the catch-all else, so the earlier branches, including the status display, behave as before. Only the commands that reach the final else get the new check.

The rule has to be narrow. Requests with no header at all come from scripts and older clients, so those pass. Both "same-origin" (the console's own buttons) and "none" (a typed-in URL) pass too. Any other value, "same-site" included, gets a 403 by way of sendError. A test should send a "cross-site" header and check two things: stop comes back 403, and checkstatus still comes back 200.